The settings row composables (the option picker, the clickable row, the switch row and the grouped section) build their restart objects and the switch row's content lambda from classes with short, opaque names. These are hard to follow or search for when tracing recomposition. The same naming cleanup is happening across the UI code. I want these references to point at the descriptively named classes, with no change in how the rows behave or recompose.

Each composable in SettingsComponents ends the same way. When $composer.s() returns a scope, scope.d gets a new object that holds the call's arguments plus $changed, and $default where the function has defaults. The switch row also wraps its content in f1.j_2.d with key 589335741. All four restart classes and the content class are referenced by names like m0_2, n0_2, o0, p0 and a0_2, which say nothing about what they hold. I am pointing every one of these constructions at its descriptively named class: ScaffoldLayout, UnitSelectorContent, ContentLambda, GridLambda and WeatherListContent. I am keeping the argument lists, the order of the arguments and the composable keys exactly as they are. The restart path has to re-invoke the same function with the same values, and the group key has to stay stable.

I am not restructuring the scope handling or merging these into a shared restart class. That would touch the $changed and $default bookkeeping, and that is where subtle recomposition bugs come from. What I do need to check is that each renamed class has a constructor matching these parameter types in this order, for example (shape, usedModifier, content, $changed, $default) for the section. ContentLambda also appears in another file, so I need to check that the reference here resolves to the intended class. A test should pin down that a tap anywhere on the switch row still toggles it through onChange. It should also show that each row, when recomposed through its restart scope, redraws with the same title, subtitle, icon and checked state it was first given.